The tab strip's icon loading is built on a pair of project-local Glide helper types, a drawable target and an image-transition type, instead of Glide's own public target and transition API. Other widgets and the audio notifier are moving off these helpers at the same time, and the tab strip has to follow so the code reads as ordinary Glide usage. What I want is for every tab icon, in all its states, to load through Glide's standard API. Behaviour must not change: the placeholder fallback, the GIF handling, grey mode and the tinting with the selected and unselected text colours.

Every place in the tab strip that shows an icon loads it with Glide into an anonymous subclass of the project's own DrawableTarget<Drawable>. Its onResourceReady takes an ImageTransition<? super Drawable>. There are eight such call sites: the initial per-tab setup for both icon lists, the position-based refresh paths, and the path that picks between placeholderUrl and the title URL by checking whether the file extension is "gif". In each callback the code either sets the drawable directly when isNewsIcon is true and isGray is false, or tints a bitmap with the selected or unselected text colour, depending on colorState.

The point of the work is to stop depending on these two wrapper types. The other widgets touched alongside this one, and the notifier, are moving to Glide's CustomTarget and Transition, and they also switch to Glide's readable builder methods such as placeholder, centerCrop, diskCacheStrategy and asBitmap. Once every caller has moved, the wrapper types probably have no users left. If this class still imported them, it would block their removal and keep two ways of writing the same thing. So I am replacing them here too, in the same way, rather than keeping a thin adapter. The wrappers already mirror Glide's shape: a generic target with onResourceReady(resource, transition). Given that, switching to CustomTarget<Drawable> with Transition<? super Drawable> is a one-to-one swap, and the callback bodies stay exactly as they are.

The imports change to match. The two cn.eltetor imports go and the two com.bumptech.glide imports come in. Logger3 still comes from cn.eltetor and stays. I am not reordering the rest of the import block.

The part that needs real care is the abstract surface of CustomTarget. CustomTarget requires onLoadCleared(Drawable placeholder). I need to check that each of the eight anonymous classes already overrides a method with that exact signature, as the wrapper presumably required. If any one relies on a default, it will fail to compile and needs an override added that does nothing harmful, since these targets write into icon_title. A second question is the no-argument constructor. CustomTarget's default asks for the original size. I should confirm what DrawableTarget's no-argument constructor did, so the decoded icon size and the memory use do not shift. The notifier keeps an explicit (500, 500), which suggests the sizes map across directly. Whether the wrapper also overrode onLoadFailed or onLoadStarted is worth a quick look as well, since any such behaviour would disappear silently.

These targets are not tied to a view, so Glide will not cancel them when the tab views are recycled. That is no worse than today, and I am not changing the request lifecycle as part of this work.

For verification, the main check is that the project builds with no remaining references to DrawableTarget or ImageTransition from this class. At runtime, the tabs need to show the right icon for a normal image URL, and fall back to placeholderUrl when the name is blank or ends in "gif". In grey mode, and when not in news-icon mode, the icons still need the selected and unselected text colour tint, and switching tabs must update that tint.